On the home screen, the "view all" arrow of the "Plan your goals" section takes the user to the Invest tab, exactly like the "Start investing" sections. That is the wrong place: users who tap it expect to see their goals. The arrow on the goals section should open the goal list, with a way back to home, while the category sections keep opening the Invest tab.

In HomeFragment, every section row in rvHomeItem gets the same onViewAll listener, which calls openTab(R.id.navInvest). The section list is built from data.category (one "Start investing" section per category) plus an optional "Plan your goals" section made from data.goal. The binder uses only the HomeSection and its row binding, so today nothing tells the goals section apart from the others. I will hold on to the goals HomeSection when I build it, and in the binder compare each section to it by identity (===). If it matches, the listener starts GoalFragment in R.id.frmContainer with canBack set to true, so the goal screen shows a back path to home. Every other section keeps opening the Invest tab. I prefer identity to matching on the title string, because titles are localized and could collide. I prefer it to adding a field to HomeSection, because that model is probably shared with other screens. When data.goal is null, goals is null and no section can match, so every row behaves as it does now.

The goals test currently starts GoalFragment directly. It should go through home instead: wait for rvHomeItem to hold more than one item, bind the row at position 1, click its ivArrow, and assert that GoalFragment ends up on top with its goals listed. Position 1 assumes a single category section comes first, so the test data probably needs a check to confirm that.